The matrimonial list fragment refers to several resources by raw integer IDs instead of symbolic names. These are the refresh layout binding, the inflated layout, and the tab text colours and backgrounds. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift, which can bind the wrong view or crash. The fragment should reference every resource by its named R constant so it survives rebuilds and can be understood and maintained. The same cleanup is happening in sibling classes.

Right now MatrimonialFragment mixes styles. Some bindings already use names like R.id.list, R.id.layoutType1 and R.drawable.shape_login_btn. Others are bare integers: the SmartRefreshLayout is bound with 2131362903, and onCreateView inflates 2131558554. The tab switch in onClick sets colours 2131100083 and 2131099784 and background 2131231349. Literals like these only match while aapt happens to assign the same IDs. Any added or removed resource can shift them, and nothing at compile time warns about it.

I'm replacing each literal with the named constant it corresponds to: R.id.matrimonial_refresh, R.layout.fragment_matrimonial, R.color.color_FFFFFF, R.color.color_FF5B45 and R.drawable.shape_tab_normal_start. HomeFragment uses the same three tab literals, and I'm mapping them to the same names there, so the two fragments stay consistent. The alternative of leaving numbers and adding comments does nothing for the fragility, and neither does centralising them as local constants. Only R references get regenerated alongside the resources. The same-named binding in MatrimonialFragment_ViewBinding must change to R.id.matrimonial_refresh as well, or ButterKnife's lookup would still use the stale number. ReceiverListAdapter and MsgViewHolderGift get the same treatment, and ReceiverListAdapter needs an import of the app's R class.

Behaviour should not change at all. The onClick flow still resets page to 1, swaps listType, and calls HttpClient.getMarriageSolicitation(page, 10, listType, this). The thing to verify is that each named resource actually exists in the layout and values files, and that the IDs match what the numbers pointed to. A build catches missing names. A quick UI check should confirm that tapping each tab shows white text on the active tab and the orange colour with the normal-start background on the other, and that pull-to-refresh still binds.